The two locked levels, Boyfriend and Yellow, should live on one gallery screen that sits under an image pager. Tapping a locked level should open a dialog with a button that shows a rewarded ad. A reward should unlock that level for good, switch it to its unlocked image, open the level and reset the "time" counter. Today the Yellow unlock callback only works with the old host screen, so a reward earned from the gallery cannot unlock that level.

Right now `ImageUnlockListener.onResult` casts its `holder` field to `RewardHostActivity` and reaches everything through `host.activity`. That covers the "myPrefs" editor for `hasWatchedAd2`, the context used to start `SecondActivity`, and the activity's own `prefsEditor` that resets "time" to 0. The Yellow level's prompt now lives on the gallery screen and will be what the ad click path passes in as `holder`. That is `GalleryActivity.UnlockPrompt`, which carries the gallery as `context`. With the old cast, the listener would throw a ClassCastException before any preference is written.

I am keeping the listener's behaviour as it is and only changing the type it expects and the field it reads. The cast becomes `UnlockPrompt` and every `host.activity` becomes `host.context`. I could instead accept both hosts with an instanceof check. But that would keep two unlock screens alive for one flag, and this mirrors the change to `RewardUnlockCallback`, which now expects `RewardPrompt`. Whether `RewardHostActivity` is still used anywhere else needs a look. The class that builds `ImageUnlockListener` for the dialog's button, probably `GamePreviewClickListener`, must now hand it the prompt.

The existing behaviour at the edges stays. A null holder still fails at `requireNonNull` before anything is written. When `adReady` is false, the prefs, the image and the screen are all left untouched. The gallery's `prefsEditor` also points at "myPrefs", so both writes land in the same file. A test should follow the Boyfriend one for the Yellow level. After the ad button is pressed, `hasWatchedAd2` should be true and "time" should be 0. The image should be `yellow_unlocked`, the next started activity should be `SecondActivity`, and the dialog should be closed.